On the team schedule screen, tapping the expand/collapse delimiter while a fetch for a newly selected date is still loading cancels that fetch. The rows are then rebuilt from the old date's cached data. Separately, when a fetch fails, the pull-to-refresh indicator stays on. The tap should not clobber a pending date load, and a failed load should stop the refresh spinner just as a successful one does.

Right now onDelimiterClicked disposes dataFetchDisposable unconditionally, then rebuilds the rows from cachedTeamScheduleData. If the user picked a new date and its fetch is in flight, the cache still holds the previous date. So the tap kills the real load and shows stale rows for the wrong day. Plainly disposing less often wouldn't help, because the remap itself would still use the mismatched cache. Instead I'll bail out early when the cache is non-null and its getLocalDate differs from getCurrent().getSelectedLocalDate(), compared with Objects.equals to tolerate nulls. A null cache still falls through as before. When the dates match, the existing dispose-and-remap path is kept.

In onDataFetchFail the model's builder sets inProgress(false) but leaves refreshing untouched, so the swipe indicator hangs after an error. I'll add refreshing(false) and update the comment. Tests should check three things. First, a delimiter tap during a pending fetch for another date neither disposes it nor changes the rows. Second, a tap with matching dates still toggles expansion. Third, a failure clears refreshing.